The factory that builds TripRepositoryImpl takes one of its seven dependencies under the unclear type name j3a. That name appears in its imports, its provider field, its constructor, both static creation methods and its class comment, so nobody reading or wiring the factory can tell what the sixth argument is. The type is now known as Clocks, and the factory should refer to it by that name everywhere, including the documented argument list. Callers still pass the same seven dependencies in the same order. This keeps the dependency wiring readable and consistent with the sibling factories that take the same type.

Right now UbiSdkFactory imports unnamed.j3a and uses it as the type of the executorProvider field. It also appears in the constructor, in createFromProviders, and in createInstance, which hands the value to TripRepositoryImpl as the sixth argument. The class comment also lists j3a in the documented constructor order. The other six types (AuthenticationManager, TrueMotionUbiConfiguration, TripDao, TripApi2, TripApi, CoroutineDispatchers) already read clearly. j3a is the only one that tells a reader nothing. The same type is being given the name Clocks across the project, so this file has to follow, or it stops compiling against the renamed type.

The fix is a straight type substitution. The import, the field, the three signatures and the comment all change to Clocks. I am leaving the field and parameter name executorProvider alone, even though it does not describe a clock source. Renaming fields and parameters as well would widen the change and invite mistakes in the long positional argument lists. The sibling UbiSessionFactory comment already tells maintainers to match providers by type rather than by field name, and I am following that. I could keep j3a alive beside Clocks, but Java has no type alias, so a shim would mean a second class. That only prolongs the confusion.

The argument order must not move. createInstance passes its values positionally to the TripRepositoryImpl constructor, and TripApi2 and TripApi are separate dependencies that must both still be passed in their existing slots. The comment says so, and I keep that note. CoroutineDispatchers stays last, under the equally loose name productSourceProvider. That name is also untouched, because renaming it is out of scope for this change.

UbiSessionFactory already has the identical substitution for DiscountRepositoryImpl. I still need to check that TripRepositoryImpl and DiscountRepositoryImpl now declare Clocks in their constructors. I also need to check that whatever module supplies the Provider binds Clocks rather than j3a, and that no remaining import of unnamed.j3a survives elsewhere. A test should build the factory through createFromProviders with stub providers, including a Clocks instance. It should confirm that the resulting TripRepositoryImpl receives that Clocks object in the sixth position and both API objects in their own slots. It should also check that, as the class comment says, each get() yields a fresh repository.